The horizontal scroll row no longer lines up with the over-scroll modifier. That modifier now takes one shared set of arguments across all scroll containers: a non-null scroll type, refresh/load flags and states, a bounce threshold, a refresh trigger threshold, and overscroll, refresh, load and bounce callbacks. The row still passes its own older arguments, so it has to be brought in line while keeping its current behaviour: it bounces, never refreshes or loads, and reports bounce completion. Callers also want an optional thin line at the start and/or end edge, off by default, to hint that the row scrolls further.

TcScrollRow wraps its content in a Box that carries tcOverScroll. The call still uses argument names the modifier no longer takes: type, isReverse, canBounceStart, canBounceEnd, isInfinite, startMaxOffset, endMaxOffset, onDistanceChange, onScrollStarted, onScrolling and onAnimationEnd. The other containers (the lazy row, the lazy grid row and the vertical columns) are moving to a common signature: scrollType, canRefresh, canLoad, isRefreshing, isLoading, bounceThreshold, refreshTriggerThreshold, animationSpec, onOverscroll, onRefresh, onLoad and onBounce. This row has to match.

The mapping follows what the horizontal lazy variants do. A row never refreshes or pages, so canRefresh, canLoad, isRefreshing and isLoading are all false, and both thresholds are 0.sdp. The old distance callback becomes onOverscroll and still writes into overOffset. The bounce-end callback becomes onBounce. The spring with stiffness 400 stays. The modifier now appears to want a non-null scroll type, while the row's own scrollType is probably nullable. I fall back to TcOverScrollType.DEFAULT in that case, as the grid row does, rather than changing the public signature.

For the edge hint I add two opt-in booleans, scrollDividerStart and scrollDividerEnd, both defaulting to false so current callers see nothing new. I considered putting extra divider composables inside the content row, but those would scroll and bounce with the content. Instead I chain drawWithContent after tcOverScroll on the Box. It draws the content first, then a 1.dp stroke on each requested edge, inset by half the stroke width so the line is not clipped at the bounds. The line colour is a faint translucent black held in a private constant. The lines sit at the physical left and right edges, so how they behave in right-to-left layouts still needs a look. They are also drawn whenever the flag is set, whatever the current scroll position.

A test should check four things. With default flags nothing extra is drawn. Each flag produces a 1.dp line flush with its edge. Overscroll still updates the content offset. onBounce still fires after a bounce.